In the email login screen, the code that restores immersive mode when the soft keyboard closes is written as if it were handling a login or network result. Its names mention a login button and a response code, which misleads anyone maintaining it. The handler should be named and read as a keyboard-visibility callback, with the same behaviour as today.

In onViewCreated the fragment creates a KeyboardListener but stores it in a variable called loginHelper. It registers a callback that passes two values, named showLoginButton and responseCode, to onLoadingFinished. That method calls hideSystemUi on the host BaseAppCompatActivity when the boolean is false. From the listener's class name and the action taken, the boolean is almost certainly whether the keyboard is visible, and the int is probably its height. The names seem carried over from some loading flow and say nothing about keyboards. I'll rename the local to keyboardListener, the callback parameters to keyboardVisible and keyboardHeight, and the method to onKeyboardVisibilityChanged.

This is a rename only. The condition still hides the system UI only when the keyboard is not visible, and the int is still unused. The getActivity() null check around registration stays as it is. The method is private, so no callers outside this fragment need updating. I should still quickly check that KeyboardListener's callback really does pass visibility and then height, so the new names are accurate.